The scan screen drives its QR code view through opaque one-letter calls (c, e, d, k, f). Nobody can tell which one starts the camera, stops scanning or releases the view. It should use the scanner's descriptive lifecycle methods so the screen is readable and keeps working against the library's real API.

At present ScanActivity calls qrCodeView.c() then e() in onStart, d() in onStop, k() in onDestroy, and f() after a successful scan. The names say nothing. From where they sit, they probably map to starting the camera, starting recognition, stopping the camera, releasing the view, and stopping recognition. Other files in the project are also being aligned with the real library and binding names, such as QrCodeFragment's binding fields and the Glide Transformation import. So this screen should match as well.

I'll swap each call for its named counterpart: startCamera and startSpot, stopCamera, onDestroy, and stopSpot. The order of the calls and where they sit relative to the super calls stay the same. The vibrate and empty-result checks stay as they are, so behaviour should not change. I still need to confirm the mapping against the bingoogolapple QRCodeView API. Then on a device I'll check that the preview starts on start, stops on stop, and that scanning halts after the first successful read.